Restoring the diary database from a sync or backup file can leave the app with no database, or a partial one. This happens when the file opens but then fails partway through reading. A backup that cannot be read in full should leave the current database untouched.

In DatabaseRestoreSync, the restore opens a file descriptor on backupuri and wraps it in a FileInputStream. It then deletes the existing database file and copies from that stream. The comment says opening first protects against a missing file. That only holds for a failed open. If reading throws midway, for example because the provider drops or the file is truncated, the old database is already gone. The copy then leaves nothing, or a partial file. I plan to read the whole source into memory with readBytes() before the delete and wrap the result in a ByteArrayInputStream. Any read failure then throws before anything is touched, and the later copy code can stay as it is.

The cost is keeping the whole backup in memory. That is probably fine for a diary database, but very large files could hit memory limits. The restore task elsewhere opens its stream the same way, so it needs the same treatment. Its istream type has to widen to InputStream. A write failure during the copy can still leave a partial database, and the comments should say exactly that. A test should feed a stream that throws midway and check that the existing database file still exists and is unchanged.